Several identifiers across the TV launcher code are misspelled. They include the video category constant for on-demand films ("VEDIO"), the cleaning-app package constant ("ClEAN"), an upgrade-hint message code ("TURE"), and a few local and field names. The misspellings make the code harder to search and read. They should be spelled correctly everywhere they are used, with no change in behaviour.

In this fragment, the "影视点播" tile goes through CommonUtil.bindGoAppListEvent with the query "get_list_by_cid_rank&cid=" plus Config.VIDEO_CAT_VEDIO and RankType.RANK. The neighbouring tiles use the same pattern with VIDEO_CAT_LIVE, VIDEO_CAT_SPECIAL and VIDEO_CAT_MUSIC, so VEDIO is the only odd one out. I am renaming the constant in Config to VIDEO_CAT_VIDEO and keeping its value of 22. That means the request string stays exactly the same, and only the reference here changes. I prefer a real rename to adding a correctly spelled alias. An alias would leave both spellings in place, and the misspelled one would keep being used.

This is part of a wider spelling cleanup. TV_ClEAN_PKG becomes TV_CLEAN_PKG, and AppInstalled needs its filter and its doc comment updated to match. Other renames are NEW_VERSION_TURE in ManageFragment, curenttranslationX in AppInstalled, and contaierView in KeyboardFragment. Because the Config constants are public, any other references to them probably still need a project-wide search. A compile break would catch any I miss. For tests, I want to confirm the cid query string for this tile is still built with 22.